The agent's connection to the server is a singleton class named DbConstants. It owns the connection thread, the reconnect logic and the send queue, yet the name suggests a holder of database constants. Callers like the sampler read misleadingly. The class should be renamed to describe what it actually does, with behaviour left unchanged.

Today the Sampler thread builds a SampleBatch from transmitCollection, logs the count, and hands it to DbConstants.getInstance().send(MessageType.SAMPLE_DATA, ...). DbConstants is actually a Runnable singleton. It connects to the server, retries every reconnectSeconds, and queues up to queueLimit messages, dropping the oldest. The name points at database constants, which is the only problem. I want a name that says it is the agent's link to the server, so I pick ServerLink. I could wrap or alias the old class, but a plain rename is simpler and avoids two names for one singleton.

The rename touches the class declaration, its static instance and getInstance, plus every caller. That means the Sampler import and send call here, Telemetries, TransactionCollector's send and its shutdown flush(5000), and Agent's start(). Any remaining references, including in non-Java resources or reflection, probably still need a look. Nothing about the send arguments changes. A test should confirm the sampler still sends SAMPLE_DATA batches through the singleton.